On the video publish screen, the row of video classes (for example "Trailer" and "Review") does not reliably show every class at a usable width. The user should be able to see and pick each class. A test should confirm both labels render on screen.

VideoPublishActivityTest already checks that the description field restores "notes" and that the class binders carry the right selection state, false then true. That only proves the binder data is correct. It says nothing about whether the class items actually lay out so a user can see them. The class list is a RecyclerView, so a layout problem, such as items matching the parent width or collapsing to nothing, would pass the current assertions unnoticed.

I'll extend the test so it measures the classes view at an exact width of 1080 with an unspecified height, then lays it out. Both labels, "Trailer" and "Review", should then be present as TextViews among its descendants. An unlaid-out RecyclerView creates no child views, which is why the explicit measure and layout are needed. Collecting the TextViews with the existing allViews helper and checking their order pins down that both classes are laid out, in that order. The fix to the item layout itself is probably elsewhere and still needs a look.